Once the flow manager has a React host, it keeps using that host for the rest of its life, even if the app-wide shared host is torn down or replaced. Later activities then attach to a stale host. Each activity should attach to whatever shared host is current, with its context created if it is not there yet.

Right now `host(Activity)` fetches `ReactInstanceManager.getInstance(activity)` and starts `createReactContextInBackground()` only when `mReactInstanceManager` is null. After the first call it reuses the cached field. If the shared instance is destroyed or recreated elsewhere, FlowMgr keeps resuming an old manager, and its context may never be built. The underlying cause is that FlowMgr keeps its own copy of something it does not own. I will drop the null guard and ask for the shared instance on every call. I prefer this to detecting staleness in FlowMgr, because the manager itself knows best whether it is still live. I still assign the field, since other methods probably use it, and the `onHostResume` call with the back-button handler check stays as it is.

This only holds if `getInstance` returns one shared object and `createReactContextInBackground` is harmless to call again, meaning it builds the context once and not per call. Both need checking and, where needed, adjusting in the manager's own code. A test should call `host` with two activities and check that it returns the same instance and starts context creation once. It should also check that after the shared host is torn down, `host` hands back and resumes the new one.